TaskEditActivity no longer lines up with the shared edit-screen code that the other edit activities, such as ServiceEditActivity and CommentEditActivity, are being moved onto. It still uses the older names for the field-change hook, the load step, the adapter's row list, the original record, the lookup request call and the input value type. It needs to build against the current base activity, adapter and data source again. Its behaviour should stay exactly as it is today: status-driven reason lists, outlet-driven upsell lists, and hiding the reason field when it has no options.

TaskEditActivity registers `fieldListener` through `adapter.setFieldChangeListener` after `super.onRefresh()`. It overrides `loadScreen` to fill the outlet and reason lists on load, and reads fields through `adapter.getFields()`. When the status changes, it builds a `RequestInfo` from the reason field's `getDataSrcId()`, attaches `originalData`, and puts the status `Code` in as a `DataValue` under "TaskStatus". It then sends the request through `apiClient.execute`. The outlet path is similar: it wraps the field's value, model and lookup columns in a `DataValue` under "OutletNum" and sends that through `apiClient.execute` too.

The problem is that the shared layer has moved on. ServiceEditActivity now calls `adapter.setSelectionListener` and `adapter.getRows()`, uses `record` as the original data, builds inputs with `DataValue2`, and sends requests through `dataSource`. CommentEditActivity is making the same switch to `setSelectionListener` and `getRows()`. TaskEditActivity is still on the old names, so it probably will not compile once the base class and adapter drop them. I want a straight rename onto the current members rather than compatibility shims on the adapter or base class. Shims would leave two names for the same thing, and the sibling activities are already dropping the old ones.

Most of the renames are mechanical, but three need care. First, the hook moves from `loadScreen` to `loadData`. I need to check in BaseEditActivity that `loadData` runs at the same point that `loadScreen` did, after the adapter rows exist, or `findItemByName` will find nothing. The override stays `final` and still calls `super` first. Second, `apiClient.execute` becomes `dataSource.loadJob`. I need to confirm that `loadJob` takes a single `RequestInfo` and returns an `OperationResult` whose `getStatus()` and `getResults()` mean the same as before, because both lookup paths depend on that. Third, `originalData` becomes `record`, and I should confirm that `record` holds the same original item on this screen.

The control flow does not change. The listener is still set after the base refresh, so it lands on the adapter as it stands afterwards. A missing field, or one with no selected model, is still skipped on load. The reason lookup still returns early when there is no reason field. An empty successful result still hides the reason field, and a failed or null result leaves it as it was. Upsell results are still dropped when there is no upsell field. `DataValue2` has to take the same constructor shapes as before: a single value, and a value plus model plus lookup columns. ServiceEditActivity already uses the three-argument form.

Tests should pin down the following. A status change sends one request to the reason field's data source, with "TaskStatus" set to the selected `Code` and the original record attached. An empty successful result hides the reason field, and a failure leaves it alone. An outlet selection sends "OutletNum" carrying the value, model and lookup columns, and fills the upsell options when that field exists. On load, both lists are filled when their fields have models. Changing the status back to the same value should not trigger a new request, assuming the `lastStatus` comparison guards that.